The currency and language picker screen calls its caching, event-bus, logging and multi-language libraries through short, unclear names such as f_2, g_2, t8.c_2 and r4.f_2. Neighbouring screens are being moved onto the libraries' real public APIs, and this screen has to match them or it will not build alongside them. It should also be readable to anyone who knows those libraries. Choosing a currency or language must keep working exactly as now: the same cache entries, the same change events reaching the rest of the app, and the same locale switching and logging.

Right now this screen does four things through the unclear names. It caches the language and currency reply under the "request" cache with the key "request_language_currency" via f_2.c("request").g(...). It posts LanguageEvent through t8.c_2.c().k(...) when a currency is picked, when a language is picked, and when a locale switch reports that a restart is needed. It registers a listener with r4.f_2.setOnLanguageListener using an r4.g_2 instance whose methods are a and b. In switchLanguage it calls r4.f_2.i(context, locale) and logs through com.blankj.utilcode.util.q_2.i. None of these say what they do, and they no longer match the other files, which are moving to CacheDiskUtils, LogUtils, Glide and org.greenrobot.eventbus.

The fix is to map each call onto the real library API with the same meaning. The cache object becomes CacheDiskUtils.getInstance("request"), and g becomes put. The cache name and key strings stay exactly as they are, so a reply already on disk is still found, and the read side elsewhere keeps matching; the getParcelable read in the about screen uses the same "request" cache but its own key, "request_about_us". q_2.i becomes LogUtils.d, which is the same mapping used in the about screen, so logging stays consistent across files. The event call becomes EventBus.getDefault().post. For the language library, r4.f_2 becomes com.hjq.language.MultiLanguages, h becomes isSystemLanguage, i becomes setAppLanguage, and g_2 becomes OnLanguageListener.

The listener needs care. The two callbacks have the same signature, so swapping them would still compile and only show up in the logs. I match them by their log text. The method that reports the system switching language becomes onSystemLocaleChange, and the one that reports the app switching becomes onAppLocaleChange. The boolean returned by setAppLanguage still drives isRestart, so the event after a switch is posted only when that call returns true, as the comment says.

I import CacheDiskUtils and OnLanguageListener. For EventBus, MultiLanguages and LogUtils I keep fully qualified names, because the old code already called those qualified. That keeps the change small and avoids touching the import block for names used only a few times.

The main thing outside this file is the event bus. Events posted here only reach subscribers registered on the same bus, so every subscriber to LanguageEvent has to move to org.greenrobot.eventbus too. The confirm-order screen already does this for its EventBus and Subscribe imports, but the remaining subscribers still need a look. The same goes for anything reading the "request" cache and for whatever registers the app with MultiLanguages at startup. I am not changing the logic in onSuccess. When a cache exists, the reply is compared only by the sizes of its two lists and is never displayed. What gets written in the branch where the sizes differ deserves its own look, separate from this renaming.

A test should check four things. After a first successful load, the "request" cache holds an entry under "request_language_currency". Picking a currency sets AppState.regionId and posts LanguageEvent(true). Picking a language stores the code_name pair, switches the locale and posts an event carrying AppState.languageCode. In switchLanguage, an event is posted when setAppLanguage returns true and not when it returns false. A subscriber registered on the default EventBus should receive all of these events.